The helper wrappers inside CameraProcessorManagerImpl call static methods named getOutputSizes on GetOutputSizeImpl21 and GetOutputSizeImpl23. Those classes now expose their list-returning size query under a different name, so the wrappers no longer resolve. The wrappers need to keep returning the supported output size list for a format.

CameraProcessorManagerImpl picks an API-level-specific helper. GetOutputSizeHelperImpl21 and GetOutputSizeHelperImpl23 each implement GetOutputSizeHelperBase.getOutputSizes(StreamConfigurationMap, int) and forward to a static method of the same name on GetOutputSizeImpl21 or GetOutputSizeImpl23. The static method on those classes is being renamed to getOutputSizeList, which probably separates it from the framework's array-returning StreamConfigurationMap.getOutputSizes. Once that happens, the forwarding calls no longer compile.

The smallest fix is to point both forwarders at getOutputSizeList and leave the interface method name alone, so callers of GetOutputSizeHelperBase are not affected. Renaming the interface method as well would spread the change further for no gain. I still need to check the rest of the project for other direct callers of the old static name on either Impl class, and confirm that the renamed method still returns List<Size>. A test should check that, for a given map and format, each helper returns the same list the underlying Impl method produces, on both the API 21 and API 23 paths.